When the watch never answers a sport push, the push screen stays locked: the push button remains disabled and the list ignores touches for good. Thirty seconds after a push starts with no progress from the watch, the screen should return to its idle state so the user can pick a sport and try again.

When a push starts, the item listener does two things. It installs a touch listener that consumes every touch on rvSportPush, and it starts a 30000 ms TimerTools task that calls checkPushTimeout. That check restores the idle UI only if isPushed is true. isPushed starts out false, and every progress event clears it. Nothing ever sets it to true, so the timeout branch can never run. A stalled push therefore leaves the grid frozen and the button disabled indefinitely. The doc comment on checkPushTimeout says "if the push went through", which describes the intended logic backwards and probably hid the bug.

The smallest fix is to set isPushed to true right before the timer starts, so it acts as a "no progress yet" flag that any progress event clears. I'm not adding a separate flag or cancelling the timer from the progress path, because the existing clear-on-progress already does that job. I'll also reword both comments to say "no progress came in". A test should select a sport, press the push button and confirm it is disabled. The fake watch never replies, and the button should become enabled again within the timeout window.